The Robolectric test classes for the app each carry their own copies of the same small UI and data helpers: reading a view's text, clicking, typing, pressing a dialog button, reading list rows, swiping a row, and seeding categories, goods and purchases. GoodsEditTest borrows half of its helpers from GoodsPageTest and defines the rest itself, and WishPageTest repeats several. The copies already differ slightly, for example in whether a click lets the main looper idle afterwards. I want one shared set of helpers that every test class uses, so behaviour is consistent and new tests stay short.

At the moment GoodsEditTest statically imports alertBox, dialog, dialogMessage, row, rows and text from GoodsPageTest. It also calls GoodsPageTest.addCategory, addGoods, swipe and press by qualified name, and it defines its own type and click. Its own click just calls performClick and does not idle the looper. Its type sets the text without giving the field focus. Three places cast findViewById(R.id.list) to ListView inline. WishPageTest has its own quick, text and click-then-idle code as well. One test class ends up depending on another test class's statics, and the helpers drift apart.

TestApp already exists and already has start and idle. Every test class uses it, and it is a plain helper class rather than a test, so it is the natural home for the shared helpers. I am moving text (both overloads), click, type, quick, dialog, dialogMessage, press, a new sort, list, row and rows there. The swipe and the map/addCategory/addGoods/addPay seeding code probably go there too. Each test class then does a wildcard static import of TestApp. I considered a common base class instead, but the tests also use static helpers such as categories and openDetail, and static imports keep those as simple calls. alertBox stays in GoodsPageTest for now and GoodsEditTest keeps importing it from there, because it is only a thin wrapper over text.

There are behaviour changes to watch. The shared click now idles after performClick. The old GoodsEditTest click did not, so any assertion that relied on state before posted work ran could change. I think that is unlikely, since these tests deliver results and then assert. The shared type calls requestFocus before setText. That matters if the edit activities react to focus, and it matches what a user does. The sort-dialog sequence of clicking btnSort and then clickOnItem(1) becomes sort(c, 1), which also idles afterwards. The category assertions read the rows after the sort, so idling first can only help.

Swipe is the delicate part. The old call was GoodsPageTest.swipe(a, pos, true, 1), and the shared version takes a position and a distance, so openDetail now calls swipe(a, pos, 160). I need to check that 160 in the shared swipe gives the same direction and the same right-swipe outcome as the old flags. The right swipe on a history row starts GoodsDetailActivity with request code 20, and openDetail asserts that code. If the gesture falls short, that assertion fails loudly, which is a good guard.

rows is now typed on Activity rather than BBShoppingMateActivity, so any list page can use it. The list helper replaces the inline casts in categories and in the detail and history count assertions. The ListView import goes away from this file, and the other test classes drop their now-unused imports: SystemClock, MotionEvent, ViewGroup, TextView, ShadowAlertDialog, HashMap and so on. WishPageTest's openWish becomes click(a, R.id.btnWish), which now includes the idle it previously did by hand. Any other test classes that import from GoodsPageTest still need a look.

No new test is needed, because this is a refactor of test support. The existing suite is the check. The add-goods flow, category sort by name with the CATEGORY_SORT preference set to CATEGORY_NM, the detail's two purchase rows, delete confirmation through press(BUTTON_POSITIVE) and the history rows must all pass unchanged. Request code 20 from the swipe in particular confirms that the new swipe distance is right.